The network settings pickers, for the communications technology and carrier profile options, pass a raw integer as the dialog title resource. The numbers are opaque and break whenever resource IDs are regenerated. The titles should point to the named string resource so they stay correct and readable.

In NetworkSettingsClickListener, both pickers call NumberPickerDialogFragment.newInstance with the literal 2132017348 as the title. This happens in case 0 for comsTechOptions and in case 1 for carrierProfileOptions. A hardcoded resource ID like that only works as long as the build assigns the same number to the string. Any change to the resources can silently give the wrong title or crash the lookup. Other pickers in the app use the same literal, so this is one instance of a broader cleanup. I will replace it with the symbolic R.string.picker_title_select and import com.dalbelix.kdex.R.

The picker ranges, 0 to length minus 1, stay as they are. Only the title argument changes. The string resource named picker_title_select has to exist, and I still need to check that it is declared, probably in the strings resources. A test should open each picker and check that the dialog title matches that string rather than any numeric ID.